The dependency factories in the storytelling presenter package depend on opaque short-named types: a factory interface called d, a null-check helper h_2.c, and a provider type a. A reader cannot tell what these are or what contract they carry. Move ProvideKioskServiceFactory and its sibling factories onto the standard Dagger and javax.inject types so the code reads as ordinary injection code. Runtime behaviour must stay the same, including the null-rejection message.

ProvideKioskServiceFactory implements d<IssueController> and holds an a<ApplicationComponents> for the components. It asks PresenterDependencies.getIssueCleanupManager for a fresh controller on each get(). proxyProvideKioskService passes the result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", which rejects a null. The single-letter names do not say what they mean. From how they are used, d is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.c is probably Preconditions.checkNotNull. I plan to swap them for those types rather than add local aliases or wrappers, because a wrapper would only keep the unclear names in place.

The change is only to imports and declared types: the implemented interface, the field, the constructor and create parameters, and the null-check call. The message text stays word for word the same. The sibling factories need the same treatment, because a component wiring them together has to hand out Provider instances consistently. That includes ProvidePresenterFactory, ProvideActivityLabelsFactory, ProvideAppContextFactory and StorytellingPresenterFactory, and probably the component itself. Anything that still builds these factories with the old a type needs a look. A test should stub getIssueCleanupManager to return null and assert that proxyProvideKioskService throws with that exact message. It should also check that the non-null result is returned unchanged, and that each get() asks the module again.